The SDK's logging calls are inconsistent. Call sites use terse single-letter level methods (d, i, e) alongside ad-hoc ones like log and exception, so nobody can tell at a glance which level a message is written at or how a throwable is being reported. We want one readable, uniform naming scheme for log levels across the codebase, with a clearly distinct form for logging an error together with a throwable. Behaviour, tags and message text should stay exactly as they are. Only the way callers express the level changes, including throughout the operation splash config fetcher.

Today the operation splash config fetcher logs through Logger.d, Logger.i and Logger.e. It logs the raw response, the retCode error, a null config object, the vectorLayoutUrl, the blank-URL deletion of the vector bundle, whether a cached bundle already exists or is being deleted, parse exceptions, request failure, "fetchConfigOnly", and the URL-encoding fallback for userId. Elsewhere in the project the same Logger is reached through Logger.log and Logger.exception too. So a single level is spelled several ways, and the throwable variants are hard to tell apart from plain calls.

The goal is a vocabulary where the level is spelled out: debug, info, error, and errorWithThrowable for the cases that carry an exception. I am mapping each old call to the same level it had before. d becomes debug, i becomes info, e becomes error, log becomes debug, and exception becomes errorWithThrowable. Nothing moves up or down in severity, so log filtering behaves the same. Tags like "OperationSplashPreloader", "StrategiesManager" and "UrlUtils" stay as they are, and so does every message string.

One case needs care. Logger.d("UrlUtils", "encode error.", e) in this file passes a throwable at debug level. I keep it as debug with the throwable argument and don't turn it into errorWithThrowable, because that would raise an encoding fallback to error and change its severity. For this to work, debug needs an overload that takes an optional throwable, the way d does now. I'll check the Logger declaration before finishing. In other places, e with a throwable, as in VideoCacheProxyWrapper, does map to errorWithThrowable, because those were already errors.

I prefer renaming the call sites outright to leaving d/i/e in place as deprecated aliases that forward to the new names. Aliases would keep the mixed vocabulary alive, and every call site would have to be touched later anyway. The change is mechanical, but it spans many files, including some Java classes such as BidTimeoutTask and ReqTimeoutFallbackTask that call Logger from Java. Those need the same renames, and the Logger methods must stay callable from Java with the same signatures. The control flow in onResponse stays as it is: the retCode check returning early, the null config check, the vlUrl.isBlank() branch, the tempID == vlId && vlCachedFile.exists() && renderByVlDebug.isBlank() skip condition, and the catch that swallows parse errors. Only the method names at the log lines change. I also have to keep the vectorLayoutUrl.value log line where it is, because the comment notes that it forces the lazy value and the read after it reuses the cached result.

Beyond this file, every remaining caller of d, i, e, log and exception has to move over. That includes strategy management, the banner and native ad classes, the video wrappers and splash material management. After that, the old methods on Logger can probably be removed, so the compiler catches any call site that was missed. I'll search the whole project to confirm none are left.

For tests, I want to pin down that each new method writes at the intended level with the given tag and message. I also want to confirm that debug with a throwable still passes the throwable through, and that errorWithThrowable records the throwable at error level. A simple check on the fetcher would feed a response with a non-zero retCode and assert that an info-level entry with "config error: retCode:" appears under "OperationSplashPreloader". A second check would trigger request failure and expect a debug entry, which shows the mapping kept severity unchanged.